Three test classes repeat the same check for pull-to-refresh lists: the likers list, the hot spots topic list, and comment replies. The check says that pulling a list down does not change the rows it is drawing until the main thread takes the new page, and that the new page then shows the same number of rows. Each copy has drifted a little; only the comments copy checks that the adapter count holds steady. I want one shared check so all three lists are held to the same, fuller rule.

Right now LikersTest has a private refreshKeepsShownRows, TopicsTest.hotSpotsRefresh inlines the same steps, and CommentsTest.repliesRefresh has its own lambda version. Each one waits for n rows, records the first item after the header views, calls setRefreshing(true), runs Backend.awaitCallbacks, asserts the shown item is unchanged, waits until it changes, and then checks the result. The Likers and Topics copies check the row count at the end through Jobs.rows. The comments copy is the only one that compares the adapter's getCount before and after the callback. So two lists never check that the answer's callback leaves the adapter size alone.

I'll move the strictest form into Jobs as a static helper that takes the PullToRefreshListView and n. It will assert the adapter count both after the callbacks and after the swap, and it will check item identity by position. The getCount check covers header and footer rows too, which is acceptable because the headers should not change across a refresh. Each test then becomes a single call with its own view id and row count: 2 for likers, 6 for hot spots, 3 for replies. The assertSame and Callable imports that are no longer used can go from the test files. Jobs already has waitRows and waitFor and imports Callable, so I'll use a lambda in waitFor there. The assertions are fully qualified so the helper class needs no new static imports.